Searching recharge reports by reference can make the list jump or crash while typing. The adapter's shown rows change in the background before the list is told, so it can read rows that no longer exist. Rows should change only when the results are published.

In the adapter's filter, performFiltering lower-cases the query and builds either the full originalList (when the query is empty) or a new list of reports whose reference contains it. It then assigns that list straight to the adapter's filteredList field before returning it in FilterResults. performFiltering runs on a worker thread. So the data backing getItemCount and onBindViewHolder is swapped while the RecyclerView may still be laying out or binding on the main thread, before any notify call. That mismatch is the likely source of stale or out-of-range rows.

I'll build the list in a local variable and return only that through FilterResults.values. The field stays untouched until publishResults, which probably assigns it and notifies on the main thread; I still need to check that it does. Keeping the background work free of adapter state is simpler than adding locking. The empty-query case still hands back originalList itself. A test should confirm that the item count does not change until publishResults runs, and that an empty query restores every row.